LudoStore declares its state holders and exposed flows with opaque, unclearly named types and factory calls. Whoever reads the store, or collects its getters elsewhere, has no idea what behaviour to expect. We want this class, and the sibling stores and controllers built the same way, to use the standard kotlinx.coroutines state and shared flow types. Getters should then return plainly recognisable read-only state flows. Behaviour must not change: initial values, event buffering, snapshot handling and the owner-thread check should all work exactly as before.

Today LudoStore builds every holder through one helper class, v_2: c(...) creates a writable holder of type k2_2, f(...) wraps it into a read-only q1, and b(0, 64, null, 4) plus e(...) build the event channel (v1_2) and its exposed p1 flow. Some writes already go through setValue, such as snapshotHolder and messageHolder. Others go through g(null, value), such as loadingHolder, stateHolder and versionHolder. Because the same holder type supports setValue, it is probably a MutableStateFlow. The names make none of this readable, and callers of getStateFlow, getMembersFlow and the other getters see a q1 they cannot reason about.

The need is readability and a shared vocabulary, not a bug fix. I swap the imports for MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow, StateFlowKt, FlowKt, SharedFlowKt and BufferOverflow. I retype each field to match, so writable holders become MutableStateFlow, exposed ones StateFlow, and the event pair MutableSharedFlow and SharedFlow. Construction becomes StateFlowKt.MutableStateFlow(initial) paired with FlowKt.asStateFlow(holder), which is the obvious meaning of the c and f pairing. I could keep the helper and only rename fields, but that still hides the semantics behind an unclear class. Using the library directly removes the doubt.

The one call I must read carefully is the event channel. b(0, 64, null, 4) takes replay 0 and extra buffer 64. The null with the trailing 4 looks like an omitted third argument falling back to its default, and the default overflow strategy for a shared flow is probably SUSPEND. So I write SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND) explicitly, since Java cannot lean on default parameters. Likewise g(null, value) reads as an unconditional update, so setValue should be equivalent. I will confirm both against the library's semantics rather than assume them.

Edge cases are the initial values the comments depend on. versionHolder starts at 0L so the first snapshot with seq 0 or more is accepted. seatIndexHolder starts at 0 and gates applySnapshot. retryHolder, stateHolder (GameIdle.INSTANCE), membersHolder (empty map) and the loading and ready holders (Boolean.FALSE) must keep the same seeds. Because a state flow compares values before emitting, writing an equal value emits nothing. If the old g call also conflated equal values, observers see no difference. ownerThread and the rest of applySnapshot's logic stay as they are.

This is not confined to one file. GameStore, MentionFieldController and BattleHostsListState use the same helper and the same g(null, ...) writes, so they get the same treatment to keep the codebase consistent. GameStore's class comment, which names the old wrapping call, needs updating too. Since getters now return StateFlow rather than q1, every consumer that stores or passes those values typed as q1 or p1 needs a look. The same goes for anything calling eventChannel's emit or tryEmit, whose signatures should match but are worth checking.

A test should construct a LudoStore and assert each exposed flow's initial value: GameIdle, empty members map, false loading and ready, 0L version, 0 seat index. It should confirm that writes through a holder are visible on the matching read-only flow, and that the exposed flows cannot be cast back and mutated. For events, it should check that a collector-less tryEmit always succeeds, since with no subscribers nothing is buffered, and that there is no replay to late collectors. A snapshot test should pin that an accepted snapshot updates version, clears loading and message, and sets the phase state.